In the message list, a swipe-to-delete can remove the wrong row. The delete reply arrives asynchronously, and if the row's view has been recycled for another message by then, that other message disappears. The list should remove exactly the message the user deleted, whatever scrolling happened meanwhile.

Right now, when the delete response comes back with dataBean.ok, the callback calls data.removeAt(helper.layoutPosition) and then notifyDataSetChanged. The holder's layoutPosition is read at response time, not at click time. If the user scrolls and the holder is rebound to a different bean before the reply lands, that position points to an unrelated message, and that message is the one removed. The callback already captures item, the bean the menu was opened on, so I want to locate the row by that bean instead.

I'll look it up by identity with indexOfFirst and ===, not equals, because two beans can probably hold equal data. If the bean is no longer in data (index is -1), I skip both the removal and the refresh rather than removing something else. quickClose still runs afterwards either way. A test should start a delete, rebind the holder to a different item, deliver an ok reply, and check that only the original bean is gone.